Calls to NetworkClient.checkApiResponse across the repositories spell out a type argument, such as List<InventoryEntryVO>, that repeats what the response already declares. This is noisy and can drift out of sync with the API signatures. The calls should drop the redundant type arguments and behave exactly as before.

In InventoryRepository, getInventory and batchQuery pass a Retrofit response straight to NetworkClient.checkApiResponse. Each call names its type explicitly, List<InventoryEntryVO> or BatchInventoryQueryResponse, even though the response's own type already carries it. The same pattern appears in ShopRepository, GameRepository, MembershipRepository, UserProfileStore, RiveRepository and probably more. It works, but it duplicates the API declarations. If an endpoint's return type changes, the stale argument becomes a second place to fix, or a confusing mismatch error.

I'm removing the explicit arguments and letting Kotlin infer T from the response's type. That only works if checkApiResponse takes the response with T in its parameter type, presumably a response wrapping an ApiResponse of T. I need to check that signature, and also confirm the function isn't reified in a way that needs T stated. Where a result flows into a `when` or an emit, the inferred type has to match what the old argument gave. Otherwise branches like `mappedResult.data ?: emptyList()` could change type. The catch blocks, logging and error emission stay as they are. A compile, plus the existing repository tests showing the same results, covers it.